The supported-languages table is driven by bare request codes 1 through 4. Callers such as the JSON parser have to remember what each number means, which makes the insert, update and delete paths easy to mix up. Callers and the switch should read by meaning rather than by magic numbers.

Right now querySupportLanguagesTable switches on an int `type`. Case 1 inserts a bookId/language row into SupportedLanguage.CONTENT_URI. Case 2 does nothing. Case 3 deletes by bookId and language. Case 4 deletes every row. The only hint at what each number means is a trailing comment, and JSONParser calls the method with a literal 1. I want named request-type constants on CatalogLanguage, one each for insert, update, delete and delete-all. The switch cases and the parser call should use those names. I'm keeping the int signature instead of moving to an enum so the Storage interface and its other callers don't change.

The constants need to keep the values 1 through 4 exactly, so any remaining numeric callers still behave the same. They also must be compile-time constants, or they can't serve as case labels. The parser needs an import for CatalogLanguage. Other callers of querySupportLanguagesTable probably exist and still need a look so they can switch to the names as well. A test should pin that each constant reaches the matching branch: insert adds a row, delete removes only the matching bookId/language row, delete-all empties the table, and update stays a no-op.